Several custom widgets are moving out of the `view` package into `customView`: `FindImageCycleView`, `HActionBar`, `MyStatusBar` and the `listView` pull-refresh classes. This file still imports them from `view`, so it will fail to compile once they move. Update its imports to point at the new package.

This file imports `FindImageCycleView`, `ProportionLayout` and the `listView` trio `OnLoadMoreListener`, `OnPullRefreshListener` and `PullRefreshView`, all from `cn.velmeria.health.view`. The package reorganisation moves `FindImageCycleView` and the whole `listView` subpackage to `cn.velmeria.health.customView`. The other callers get the same edit, including `HActionBar` and `MyStatusBar`. `ProportionLayout` is not part of this move; another file still takes it, along with `CommonTagView`, `DoctorListBanner` and `AsyncImageView`, from `view`. So I only change the moved classes' imports and leave `ProportionLayout` on `view`.

Nothing in the code body needs to change, because the class names stay the same and only the packages differ. Any layout XML that refers to these widgets by fully qualified name still needs a check, since an old package name there would break only at inflation time, not at compile time. The real check is that the module compiles and that this screen inflates and pull-refreshes without errors.